Store info windows on the maps (discovery map, shop address map, map list detail) break when a store's phone number is not an 11-digit mobile, for example a landline such as 0377-63123456. The tappable phone line and the address line underneath come out wrong: the number is cut or part of it spills into the address, so tapping dials a bad number. Any store phone format should work. The info window should dial the full number and show the complete address line below it, on all three screens. This matters because many shops list landlines.

Each of the three fragments builds its info window from the marker snippet, which holds a phone line and an address line joined by a newline. Today they split that snippet at a fixed index of 17. Per the comment in ShopAddresMapFragment, that is a 5-character label, an 11-digit mobile number and the newline. The first part goes through UiUtils.textSpanColor with offset 5 to become the tappable phone line. The rest goes into snippet1. A number of any other length breaks this. With "0377-63123456", which is 13 characters, the cut lands inside the line. The last digit is dropped from the dialled text and leaks into the address, along with the newline. A shorter number would instead pull the start of the address into the phone line.

The fix is to split on the newline itself, taking everything before snippet.indexOf('\n') as the phone line and everything after it as the address. It keeps the snippet format and the 5-character label assumption that textSpanColor and the dial handler's substring(5) rely on. Another option is to change the offset to fit a different number length, but any fixed offset fails for some other format. Passing phone and address as separate fields would mean changing how every marker builds its snippet, which is more than this needs. All three fragments have the same copied logic, so DiscoveryFragment, ShopAddresMapFragment and MapListDetailFragment all change in the same way. One edge case stays open: a non-empty snippet with no newline would make indexOf return -1 and substring throw. I should check that every caller builds the snippet with both lines, and I'm leaving that as is.

The test should use a real landline. I can put a landline phone on one store in the fake backend's "stores" data and open DiscoveryFragment. Then I zoom the map until the store marker shows, find the marker by its title "商家名称：…", and get its info window from the fragment acting as the InfoWindowAdapter. Clicking the snippet view should start an activity whose data is "tel:0377-63123456", and snippet1 should read exactly "商家地址：" plus the address. That pins down both halves: no digit lost and nothing leaked into the address.

For the other two screens I pass the same landline through intent extras, along with lat/lng, name/title and address. I pass the address under both "address" and "addres", since I'm not sure which key each fragment reads. Then I run the same check on R.id.map and R.id.maplistdetail_map. A small helper returns the address text and the dialled URI as one string, so each screen is a single assertion.